A form whose controls get values from the runtime before GuiForm.initForm has run on it gets no window from the window handler. Its queued commands find nothing to attach to, so the form never shows. Such a form should get its own window, as an initialized root form does.

Today formAwaitingWindow walks from the command's target up to its root form. It returns null when GuiCommands.getFormSpec(form) is null or when ViewUtils.getView(form) already has a view. The missing FormSpec is meant to mean "this form does not get a window of its own." That reading fails for a form that initForm has not processed yet. While the runtime is already queuing its controls' values, there is no spec simply because initForm has not run, so the form is wrongly turned away.

I want the missing spec to count only once the form is loaded. I use form.isLoaded() to tell "not initialized yet" apart from "initialized, with no window of its own." I keep the existing-view check as it is, so a root form that already has a view is still skipped. I also update the comment to cover this case.

Edge case: an unloaded form that will later turn out to have no window of its own now gets a window. That needs a look. The nearby null-invoker guard in DataView and the switch to client.execute() suggest the task-start path also needs fixing. A test should drive a form whose values arrive before initForm and check that the window appears and shows those values.